The settings card builds its list, file-open and settings icons by passing each path's node list to the vector builder with an explicit ArrayList cast. That cast is noise and pins the code to one list implementation. It also requires an otherwise unused import. The icons should build exactly as they do now, without the cast.

In each of the three icon blocks in SettingsCardContent, the code finishes a path, passes path.a to v0.e_2.a with fill, builds the icon and stores it in a static field (W.a.b, W.a.e or q2.a.j_3). The (ArrayList) cast on path.a is the only reason java.util.ArrayList is imported here. The same pattern appears in VerificationCardContent and VerificationDialogContent, so the cleanup covers all three. The remaining files drop similar redundant casts on StringsKt.lines, split results and a Uri lambda argument. I'll drop the casts and the import, and keep the Collection and List imports since other code may still use them.

This only compiles if the declared type of path.a already matches what v0.e_2.a's parameter accepts. Before removing the casts I need to check that signature. If the field is a raw or wider type, dropping the cast would fail to compile or hide a mismatch. Runtime behavior shouldn't change, because the object passed is the same. A build check is the main test. A rendering check that each cached icon still has its path, and is not empty, would confirm nothing regressed.